In the rate dialog, the star bar shows the wrong number of stars. It is stretched across the full dialog width, so it can draw more than five stars, and taps may map to odd ratings. It should show exactly five stars at their natural size, centered, so the rating the user picks is the one that gets submitted.

Right now RateFragmentDialog builds a RatingBar with setNumStars(5), step size 1 and a starting rating of 5, then hands it straight to AlertDialog.Builder.setView. The dialog gives its custom view match-parent width. A RatingBar honours numStars only when its width is wrap_content. Stretched, it fills the space with extra stars, or spreads touch positions across the wider area. Either way the count is off, and the rating read back in the positive-button handler, compared against 4f to decide on opening the store page, may not match what the user thinks they chose.

I could try setting layout params on the RatingBar itself, but the dialog would probably replace them when it adds the view. So I will wrap the bar in a FrameLayout and add it with WRAP_CONTENT width and height and Gravity.CENTER_HORIZONTAL. The container takes the stretch, and the bar keeps its own size. The click logic and the ratingBar reference stay the same. A test should check that exactly five stars show, that the bar is centered, and that picking four or more stars still opens the store.